Three problems in the journal database class. On a fresh database the _Custom table is never created, so anything that reads or writes it fails. The journal query by date range ignores the dates and returns every row instead of only those between the two given days. Calling close() when no database was opened throws. All three should work correctly so that journal exports and shutdown are reliable.

When the database file is new, the code puts both CREATE TABLE statements into one string and passes it to a single execSQL call. As far as I know, Android's execSQL runs only one statement, so Journal is created and the _Custom statement after the semicolon is silently dropped. The simplest fix is to split the string and call execSQL once per table. I prefer that over a transaction or a multi-statement helper because there are only two statements. The date filter calls strftime('yyyyMMdd', Date). SQLite's strftime expects % specifiers, so that format is probably returned as the literal text on both sides of each comparison. The conditions then always hold and no rows are filtered out.

I'll compare Date directly against substr(@da,1,8) and substr(@a,1,8). The bound values can carry a time part depending on StaticState.UsaOraSuStat, and taking the first eight characters keeps only the day. This only works if Date is stored as a yyyyMMdd string, so I still need to check how rows are inserted. Both bounds stay inclusive. Last, close() should skip the call when database is null. Tests should check that a fresh database contains _Custom, that a range query returns only rows in the range including both boundary days, and that close() without an open database does not throw.